The quick-register dialog duplicates the account-login dialog almost line for line, and the find-password dialog does the same with the SMS-login dialog. They differ only in layout, button, SMS scene and final API call. Fixes to validation, cancel handling or loading behaviour have to be made twice and can drift apart. The dialogs should share one form implementation while looking and behaving exactly as they do today.

Today LoginDialog hardcodes the "dy_login_dialog" layout and the "login_tv" button. It validates that username and password are non-empty, shows the loading, and then calls MemberApi.loginWithPassword with a RegisterResultListener. QuickRegisterDialog repeats all of that, including the empty-field toasts and the cancel listener that calls SdkManager.onLoginCancel. Only the layout, the "register_tv" button and the final call to MemberApi.register differ. So I will give LoginDialog a protected constructor that takes the layout name and button id, with the public constructor passing the current values. The API call moves into a protected submit(username, password) that the register dialog overrides. Validation and the loading spinner stay in the base click handler, so both dialogs keep them. The note about RegisterResultListener dismissing the loading moves onto submit.

I prefer passing resource names to the constructor over overriding onCreate in the subclass. That keeps initView private and the field lookups in one place. The SMS pair gets the same treatment, with an extra scene argument ("login" vs "retrieve"). A test should check that the quick-register dialog still inflates its own layout and binds "register_tv". It should also check that empty fields still toast without calling any API, that cancelling still reports a login cancel, and that a valid submit calls register rather than loginWithPassword.